The order status screen's binding still types its included loader as the old ProgressOverlayTransparentBinding. Sibling screens now use the shared loading-indicator binding from the app's common databinding package. The order status screen should expose its loader through that same shared type, so every screen treats the overlay the same way and the build stays consistent.

ActivityOrderStatusBinding declares `loader` as a ProgressOverlayTransparentBinding. That field is the nested binding for an included layout, and the constructor takes it under the same type. The other screen bindings that share this overlay (roaming, addons, add-more) are being switched to LoadingIndicatorBinding3 from `app.databinding`. If this class keeps the old type, the constructor signature no longer matches what the generated subclass passes in. Any caller that treats loaders uniformly would also break.

The type lives in a different package, so I need an import for `app.databinding.LoadingIndicatorBinding3`. After that, I change both the field and the constructor parameter, and leave the other views alone. This class has no usage-unit items, so the UnitSubtitleBinding and ValueRowBinding swaps made elsewhere do not apply here. I still need to check that the concrete Impl subclass and the layout include agree on the new type. I also need to check that activity code reaching into `loader`'s child views finds the same view names on the new binding. A compile of the module, plus a quick run of the order status screen that shows and hides the loader, would confirm it.